Null-safe equality checks across the codebase go through an opaquely named helper, `s4.j_2.a`, which says nothing about what it does. Readers of `equals` methods, serializers and composer key checks have to look it up each time. Those call sites should read plainly as equality checks, with behaviour left exactly as it is.

Everywhere an object comparison is needed, the code calls `s4.j_2.a(x, y)`: in data-class `equals` methods like `PlaylistEntity` and `User`, in `AuthResultSerializer` when deciding whether `tokenType` differs from "Bearer", and in `SongRowContent`, where the composite key is written only when `composer.O` is set or the stored value from `composer.G()` differs from `compositeKeyHash`. The name gives no hint that it is a null-safe equals. I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which states the intent and is the standard Kotlin runtime form. That only holds if `s4.j_2.a` really is a plain null-tolerant equals, so I still need to check its body first and not assume it. A regex rename is risky because other `a` methods exist. I'll edit each use explicitly and then search the project for any `s4.j_2.a` calls still left.

In `SongRowContent` the condition keeps its shape: the key is still written when `composer.O` is true or the values differ. I'll also add blank lines around the `dao.PlaylistEntity` import, which is cosmetic. The tests to pin down are that `equals` on these entities keeps its truth table when fields are null on either side, and that the serializer still omits a `tokenType` of "Bearer" unless `output.x(desc)` forces it. If the two helpers truly match, none of these tests should change.